The navigate lambdas in NavigateLambda each start by reading x2.p_2.p into a local int named p that is never used afterwards. The stray reads make the four options-building branches harder to read and to compare. The goal is to drop this dead local so each branch shows only what it actually does to the navigation options. Behaviour must not change.

In every branch of NavigateLambda's invoke path the code casts the argument to w_2, checks it with g5.j_2.e against "$this$navigate", and takes this.navigator. It then assigns x2.p_2.p to a local p that nothing reads. After that it sets options.d from Z5.d_2.u(navigator.b.h()).k.a, sets options.f to false and builds a b3.i_2 popUpTo. The same dead line is copied into all four branches. That is the whole problem. It is noise, and it sits right next to the comment explaining that d is read from the navigator's graph at call time.

I will delete the local in all four places and leave the rest alone. One thing needs a look first. Reading a static field of x2.p_2 can trigger that class's static initialisation. I should check that x2.p_2 has no initialiser with side effects that something else relies on; it is probably a plain holder. This goes alongside the parameter and name clean-ups in the other files. A test should still check that options.d comes from the navigator's current graph, that options.f is false, and that popUpTo is set as before.